Several names in the app say something other than what the thing does, which misleads anyone reading or changing the code. The picture grid adapter's view holder is named as if it held videos. The archive menus' extract action is called "compress". The ad display helper is named like a getter. In the file screen the extraction and compression handlers have confusable names. Rename these to match their real roles, with no change in behaviour.

In PicGridAdapter the inner holder class is VideoHolder, even though the adapter binds LocalPicModel pictures through Glide into the item_grid_pic layout. The name probably came from a video adapter that was copied. I'm renaming it to PicHolder everywhere it appears: the adapter's generic type parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class with its constructor. The holder is package-private, but other classes in the package could still refer to PicGridAdapter.VideoHolder, so I still need to search for that before I'm done. The fields mIv and tvSize and the findViewById lookups stay exactly as they are.

The same cleanup covers the rest. In UnFragment, getVideoView becomes showAdView and its parameter becomes ad. The EditListener interfaces in DeDialog and AllDellDialog rename compress to decom, which means every anonymous implementation in DeFragment has to follow, along with the doc comments that explained the mismatch. In FileFragment, handler becomes unzipHandler and mHandler becomes zipHandler, and the comment warning about the mixup goes away. I'm choosing renames over new comments because the comments only patched over names that were wrong. The build compiling is the main check. After that, a quick run should confirm the picture grid still shows thumbnails and sizes, and that the extract menu items still trigger extraction.